The round picture view still leans on a main-thread helper in the plain async image view and says it shares that view's "caches". That view now keeps only its SQLite disk cache and delivers results through the project's shared main-thread poster. The round view should follow suit, so both stay consistent and build.

Today AsyncCircleImageView does its loading on a ThreadPool thread. It then hands the bitmap or the exception back through AsyncImageView.runOnMain, and a posted Runnable drops the result if the url has changed since. AsyncImageView now loses its LruCache and posts with UIHandler.post, so runOnMain is probably going away. I switch the circle view to UIHandler.post as well, rather than keeping a private helper alive in AsyncImageView or building a Handler on the main Looper here. One shared poster keeps both views the same. I also fix the class comment to say it shares a single cache.

The stale-url check inside the posted Runnable stays as it is. Since there is no memory cache now, every load probably goes to SQLite or the network. AsyncImageView.load also no longer guards against a null db, so I still need to confirm that initDB always runs before either view loads. A test should check that results arrive on the main thread and that a late result for an old url is ignored.